The subtitle (VTT) creation screen's click listener still refers to the owning screen's cue number, start-time parts and save task by their old, vaguer names. Those members are being renamed so the code reads clearly, alongside similar readability cleanups elsewhere in the project. The listener needs to follow the new names so the project builds again. The dialog must behave exactly as before: it shows the cue number, prefills the start time when one is set, and saves into the same VTT directory.

Right now the listener opens the dialog and writes vttCreate.serialNumber into the serial TextView through np0.f. It fills the hour, minute, second and millisecond EditTexts from startHour, startMinute, startSecond and startMillisecond. It only does that when at least one of them differs from its default: "00" for the first three and "0000" for milliseconds. When the user saves, it runs vttCreate's inner ExportTask with the VTT directory's absolute path. The owning class is renaming these members to index, hours, minutes, seconds, millis and SaveVttTask, so this file has to switch to them. The same kind of cleanup is replacing the unclear r_2 logger type with MethodCallsLogger in the lifecycle adapter.

I'm doing a rename, not a rework. The default checks and their "00"/"0000" literals stay exactly as they are, so an untouched cue still leaves its start fields empty. The task still gets the same path string and is still started with an empty Void array. The end-time fields set up right after the start-time block don't change here. I still need to check whether the owning class renamed its end-time members too, and whether any other caller uses the old names. A test should pin down three things. A cue at all defaults opens with empty start fields. A cue with any non-default start part shows all four values and its index. Confirming runs the save task against the VTT directory path.